In the nearby buildings list, a row for a non-hospital building can show a hospital type label left over from an earlier hospital row when the list recycles rows while scrolling. Only hospitals should show a type label; other rows should show none.

In the adapter's getView, the switch on item.getBuildingType() writes tvHospitalType only in the Hospital case. That case casts the item to HospitalInfo. Every other case leaves the field alone. Because rows are recycled through the holder, a view that last showed a hospital keeps its type text when it is reused for a pharmacy or any other type. The same happens for types with no case at all. The fix is to clear tvHospitalType to an empty string before the switch. The Hospital case then sets it again. I could add a clear to every non-hospital case instead, but that misses building types without a case and would need repeating whenever a case is added.

The icon has the same issue for types without a case, and I am leaving that as it is. The comment that describes tvHospitalType as written only in the Hospital case needs updating. The search adapters get the matching cleanup for null regions. A test should recycle a hospital row into a non-hospital item and check that the type label is empty. It should also check that a hospital row still shows its label.